The companion app intro screen does not compile. It imports and implements a biometric callback interface, BiometricCallback, that the biometric module does not provide. The module names its result callback differently. The activity needs to implement the module's actual interface so the screen builds and still receives biometric success and error results.

CompanionAppIntroActivity declares that it implements View.OnClickListener and BiometricCallback, and it imports BiometricCallback from com.beltera.cardappbiometric. That package exposes its result callback, the one with onBiometricError and onBiometricSuccess, as BiometricResultListener. So the import does not resolve and the class does not compile. The fix is to point the import and the implements clause at BiometricResultListener and leave a short note on why. I prefer this over adding an alias interface to the module, because that would duplicate the contract.

The existing onBiometricError and onBiometricSuccess overrides probably match already. I still need to check their parameter types against the listener. Wherever this activity is passed as the callback to the biometric helper, the parameter type must accept the listener. A test should confirm that a biometric success or error reaches the activity's handlers after the rename.